Parameter change listeners across the app are declared against several different, inconsistent parameter packages and types. SlAd's onUcParamChange takes a UcParamModel as its first argument, which does not match the shared com.uc.business.ucparam.UcParamChangeListener interface. SlAd should conform so it compiles and keeps receiving sl_ad_time updates.

SlAd implements BusinessResultListener and UcParamChangeListener, importing the listener from com.uc.business.ucparam. Its override of onUcParamChange still declares UcParamModel as the first parameter. The shared interface now declares onUcParamChange(UcParamChangeType, String, String), so the @Override no longer matches and the class breaks the build. The cause is the signature, not the logic. The method reacts to the sl_ad_time key, whose value must be a decimal that AdBannerView only uses within a range, and it never touches the first argument.

The minimal fix is to swap the import from UcParamModel to UcParamChangeType and change the parameter type. The body stays as it is. I keep the name param because nothing reads it. The other listeners, including LaunchGuideParamListener, DoodleParamListener, MsgCenterController and QuickSearchNotifier, are moving to the same interface. I still need to check that nothing else in this file uses UcParamModel. A test should confirm that an sl_ad_time change reaches SlAd and that the return value for other keys is unchanged.